The adapter classes import BaseQuickAdapter under the unclear alias r_2, and some import LoadMoreModule as k_2. Anyone reading or extending an adapter can't tell what it derives from. Each adapter should name its real base type directly so the code is readable and consistent.

BreakdownProductAdapter imports com.chad.library.adapter.base.BaseQuickAdapter as r_2 and extends r_2<UserProduct.Product, BaseDataBindingHolder<ItemUserBoxBreakdownProductBinding>>. The alias adds no meaning, and it hides the library type that every override in the class relies on. The same alias shows up across the adapters in userbox, app.swap2, app.order3, app.box, app.box2, app.calsalin and gift2. SwapProductAdapter also pulls in LoadMoreModule as k_2. I'll drop the alias in each import and write BaseQuickAdapter, and LoadMoreModule where it's used, at the supertype.

I'm not adding a project-level typealias or a shared base class. That would keep the indirection I'm trying to remove. This is a pure rename at compile time, so the type arguments, layout ids and convert bodies all stay as they are. The one thing I need to check is name clashes in each file, where something else is already called BaseQuickAdapter or LoadMoreModule. I'll also search for any other uses of r_2 or k_2 further down each file. There's no runtime behaviour to test; a clean compile of every touched adapter is the check.